The tile type that flows through tile selection, projection, caching and rendering goes by the name `Tile2`. That name says nothing about what the type is. It is a world-space map tile, with a zoom level, x and y coordinates and a sizing key. The type should get a descriptive name, used the same way across the selector interface, its implementations and the renderables. Code that reads this way is easier to follow and maintain.

In SegmentCache, tiles come out of raw Iterators and collections and are cast to `Tile2`. This happens in the per-tile segment loading loop, in the neighbor and projected tiles built from `tile.withRequest(btn)`, and in the search for the tile whose bounds contain the camera center. `projectTile` also takes and returns `Tile2` and simply delegates to `source`. The same type appears in the `TileSelector` contract, `BaseTileSelector`, `QuadTreeTileSelector`, `TileSetProjector` and renderables such as `TrailMesh`, `TileLayer` and `FullscreenQuad`. The only problem is the opaque name. I'll rename the type itself rather than add an alias or a subclass, since a second name for the same thing would only add confusion.

Because `projectTile` is part of the `TileSelector` interface, the implementing classes and every caller have to be renamed together. Otherwise the overrides won't match. The collections are raw, so the compiler won't catch a missed cast. Any stale `(Tile2)` cast would fail to compile only once the old class is gone, so deleting it outright is the real check. Behavior must not change: the null-projection fallback to the unprojected neighbor, the cache lookup keyed by tile, and the sizing-key equality check all stay the same. A test only needs to confirm that tile selection and projection still produce the same tiles as before.